In the flexbox filter list, the selected FilterOffers row reports itself to the item-click listener every time it is rebound after the very first bind, not only when the user taps it. A plain rebind, such as after a scroll or a change notification, then fires the callback as if a new filter had been chosen. The listener should fire once per user click and never for the initial selection or a plain rebind.

Today, when a selected FilterOffers row binds, `firstTimeInitilize` is checked: on the first bind it is flipped to false and the listener is skipped, and after that every bind of a selected row with non-empty text calls `onItemClickListener`. So any rebind of that row, for whatever reason, reports a selection. The root cause is that the flag only marks "first bind ever" rather than "a click just happened". The click handler calls `notifyItemChanged` on the old and new positions and sets `isselected`, and the resulting rebind of the new selected row is the one bind that should report.

I am changing the flag's meaning instead of adding a separate one. The click handler sets `firstTimeInitilize` to false just before `notifyItemChanged(position)`. In bind, the selected branch calls the listener only when the flag is false, and it sets the flag back to true first, so the callback fires exactly once and later rebinds stay quiet. The initial value of true still suppresses the first selection. Rebinding the previously selected row does not go through the selected branch, so it does not consume the flag. Tapping the row that is already selected probably takes the else path, which still needs a look. The two doc comments need rewording: the listener only needs to be set before a click selects a row. A test should show that the callback does not fire on the initial bind or on repeated rebinds, and fires exactly once per click with the row text and position.